The data-binding classes push text into their TextViews through ApiErrorMappers, a helper from the API error-mapping package. This ties view binding to an unrelated API-error module. Binding text should go through the standard data-binding text adapter, so that view code no longer depends on error-handling code.

In EscalationItemBinding the executeBindings path updates titleView, subtitleView and hintView by calling ApiErrorMappers.setTextIfChanged whenever textDirtyFlags is nonzero. A layer that just renders strings has no reason to depend on an API-errors class. The same pattern appears in IconTextBinding, TaskTitleBinding, TextValueBinding, UserNameBinding, ItemTitleBinding, TextItemBinding, ExpandableSectionHeaderBinding and AddEditNoteBinding2, and AddEditNoteBinding2 also uses that class for its text watcher. I'll use androidx's TextViewBindingAdapter.setText, which probably skips the update when the text is unchanged, the way the old helper's name suggests. That avoids writing a new local helper.

In this file the work is a direct swap of the three calls plus the import change. The dirty-flag gating and the click listeners on the buttons stay the same. A test should check that each of the three views shows attemptsText, handlerMessage and hintText after binding. It should also rebind with unchanged values and confirm nothing breaks, including the null cases. After that I still need to check whether anything else references ApiErrorMappers.